The wool coupon pack has a one-click claim for redraw cards, but the redrawing-card view model gives it no way to claim them and report back what was received. The pack screen needs to claim the given card ids and then show the user which cards were granted.

RequestRedrawingCardViewModel already has receiveRedrawCard, which takes a list of ids and a success callback. Failures surface as a toast of errorMsg, and the call passes true, probably to show a loading indicator. The wool pack flow wants a result object it can render, with coupons and cards received. A new bean, WoolRedrawCardReceiveResponse, holds both as string lists that default to empty. I will reuse receiveRedrawCard rather than add a separate network request. On success I will build a response with card set to the ids that were passed in and coupon left empty.

This assumes the server grants exactly the requested ids. Whether the endpoint returns anything richer still needs a look. An empty ids list goes to receiveRedrawCard unchanged. A test should check that a success hands back the same ids as card with an empty coupon list, and that a failure never calls onSuccess.